The card detail screen and the add-card flow misbehave in a few cases. If the menu's balance-row parameter has a first row with no value, the rows after it should still be drawn; the "Credito" row must show its label and the amount image in the currency format. If the card screen opens without that parameter, it should fall back to the service's default rows and not reuse a multi-card parameter saved from an earlier visit. If the connection drops on the first confirm in the add-card summary, the user should see the connection error and be able to confirm again.

The card screen builds its balance rows from the menu's PARAM04 string. Cards are separated by "#", rows by "|", and fields by "*". A value such as "S|2|*Saldo punti**|[SALDOP]*Credito*Ultimo movimento [DATALASTP]*CUR" begins with an empty value slot. I suspect the row parsing treats that empty slot as the end of the list, or moves out of step with the fields, so "Credito" in the second slot disappears. I need to check how the parser reads blank fields and make it skip an empty value without dropping the rows that follow.

The second case is about what the screen falls back to. If CardActivity is started with only TITOLO and no PARAM04, it should use the service type's defaults. For tiposerv "R" that is a "Saldo punti" row with "Ultimo movimento" and the card's datalastr, and no second row. It should not pick up the two-card PARAM04 that an earlier menu opening probably stored. I still need to find where that parameter is persisted and read back. The simplest fix is to take the stored copy only when the intent belongs to the same menu, and otherwise derive the rows from the service type. The offline saved-copy test already relies on the stored copy for the same menu, so I must not break that path.

The third case is the add-card summary. After a dropped connection the summary should show str_dialog_connessione in riepilogocardadd_txtErrors. The confirm button should work again so the next tap reaches CLIENTECARDADD and registers the card. I expect the button to stay disabled, or an in-flight flag to stay set, when the request fails. The failure branch needs to reset that state, not only the success branch.

The tests should pin these down. For the blank first value, check that lblSaldo2 reads "Credito" and that its image matches renderDigitsBitmap("€ 12,50", true, "CUR"). For the fallback, check the default label, the description with datalastr, and that lblSaldo2 is GONE. For the add-card flow, make HostServer drop the next request, then check the error text and that a second confirm succeeds. It should still send V and leave two cards for the login.